In TaxDataSource, the Context parameter of createTax is named extremeCtx. The name is unclear and says nothing about the parameter's role. It should be renamed to a plain name for the context that shows the full-database toast, so readers understand the method without guessing.

At the moment createTax(Context extremeCtx, String name, BigDecimal percent) inserts the row. If it catches SQLiteFullException, it shows the "Device memory or database full!" toast, but only when extremeCtx is not null. The Javadoc repeats that awkward name. The "extreme" prefix has no meaning I can find. It reads as if the context were special when it is really just an optional UI context. I'm renaming it to ctx, which matches what CustomerAccountInvoicePositionDataSource already uses, and I'm making the same rename in StockDataSource.createStock so the data sources stay consistent.

This is a pure rename. The null check, the toast text and duration, and the catch order all stay as they are, and callers pass the argument by position, so nothing else needs to change. I have to update the Javadoc sentence and both uses inside the catch block together, or the comment will point at a parameter that no longer exists. No new test is needed beyond a compile check and the existing behaviour: a null context still means no toast on a full database.